After scanning a code that exists only in the medicine database and choosing "Dodaj z bazy", the medication is saved on the server, but the app's own screens do not reflect it. Scanning the same code again offers "Pokaż szczegóły", yet the detail screen, the medication list and the stock update may not show the new medication. Updating stock from a scan should also reliably add the packages on the server. Anything added from a scan should appear everywhere in the app immediately, and stock and creation requests should match the fields the server expects.

Today, when `addFromBaza` succeeds, the view model only publishes the response body into `_addToDatabaseResult`. The list, the detail screen and the stock update all read the local database, so a medication created this way exists on the server but not locally. Scanning it again can report it as one of the user's own medications, because that answer probably comes from the server, but the detail screen then has nothing to load. The `createMedication` path goes through `medicationRepository`, which probably keeps the local store current. `addFromBaza` goes straight through `apiClient.barcodeApi`, which explains why only this path goes stale.

The simplest fix is to call `medicationRepository.syncMedications()` right after the success check and before setting `_addToDatabaseResult`. The observer probably navigates to the dashboard as soon as that value changes, so the local data needs to be fresh by then. I could insert the returned item into the local store by hand, but the response `data` may not carry every field the local entity needs. A full sync reuses the path the rest of the app already trusts. The failure branch stays as it is: `_addToDatabaseResult` keeps its old value and only the error changes. I still need to check how `syncMedications` reports its own failure, and whether a failed sync should hide a successful add. I lean towards not letting it, since the server already holds the medication.

The other edits are renames at the call sites. `MedicationRequest` now takes the server's Polish field names: `nazwa`, `dawka_leku`, `ilosc_dawkowan`, `schemat_dawkowania`, `ilosc_w_opak`, `ilosc_zakupionych_opakowan`, `data_zakupu` and `kodKreskowy`. `BarcodeResponse` now takes `barcode` and `format` in place of `scannedCode` and `status`. These data classes are changing elsewhere, probably so their serialized names match what the server reads. The values passed stay the same. The stock update still adds `additionalPackages` to `packagesPurchased` and stamps `DateUtils.getToday()`. A new medication still starts with one package, and the toast messages are unchanged. I need to check for other constructors of these two classes across the project.

A test should cover the whole flow against a server. First, add an Ibuprom code from the database and confirm that the server record has `nazwa` Ibuprom. Then rescan the same code, open "Pokaż szczegóły" and expect `tvName` to read Ibuprom. A second test should update the stock of a medication that has one package and check that the server count becomes 2. It should also check that the toast reads "Zapas zaktualizowany (+1 opakowań)".